The frame-picking test in EditorHubTest should cover only picking valid frames and checking that each one is applied to the photo. Right now it also feeds the picker a deliberately corrupt frame file and asserts what happens after tapping it. That extra case makes the test depend on failure handling and dialog timing rather than on frame application. It should go, leaving the valid-frame checks unchanged.

The test builds several frame bitmaps with transparent centres and writes them out with the existing `write` helper. It then writes a three-byte `broken.data` file through `java.nio.file.Files` and appends its path to the frame list. After checking that tapping strip positions 0 and 1 frames the photo (ending with a blue pixel and two entries in `LocalBaseActivity.imageArray`), it taps position 2. It grabs `ShadowDialog.getLatestDialog()`, waits for that dialog to stop showing, and asserts that `imageArray` and the blue pixel did not change. That tail is fragile. `getLatestDialog()` may return an earlier dialog that has already closed, so the wait can pass before the broken frame has been processed. It also ties this test to how the app reacts to an undecodable frame, which is a separate concern from applying frames. The `Files` usage is probably also unwelcome on the Android side, since that API is tied to newer SDK levels.

I'm removing the broken file, its entry in `frames`, and the whole position-2 block. The `java.nio.file.Files` import becomes unused and goes too. I could rewrite the corrupt file with the `FileOutputStream` already imported and keep the assertion. But the dialog-timing problem would remain, so I'd rather drop the case here. What happens with an undrawable frame still needs a look, and it deserves its own focused test. What remains should still pin down that positions 0 and 1 apply their frames, the blue pixel, and the two-entry size.